The album authentication screen no longer builds against the project's current shared code. Its base activity, network callbacks, service lookup, dialog builders and listeners, utility helpers and account manager have all moved or been renamed. Its view bindings and click handlers also carry no view ids. The screen should compile and keep working as before: binding its views, sending the auth request, updating the profile and handling the gender and dialog choices. Separately, the public-IP lookup is fixed to an outside service, so runs and tests always go out to it. That address should be configurable through the `whosfan.ip.url` system property, with today's address as the default.

Right now the activity imports its base class, callbacks, result type, service locator, dialog builders and settings helpers from short packages whose names are unclear (s8, t7, f8, g8, n7, r7, t8, w8). It passes callbacks as the last argument of service methods. The rest of the project has moved on. The binding class for this screen now uses ButterKnife's own Utils and DebouncingOnClickListener. ScanActivity's alert callbacks are now onDismissed and onPositiveClick. The new scan view model gets services through network.ServiceLocator.getService and calls showMarketForSetting. So this file is the piece left behind, and I port it to the same APIs rather than inventing shims.

The network calls change shape. requestAuth and UserApi.updateUser no longer take a callback. They return a call that I enqueue with an ApiCallback typed on ApiResponse, which replaces JoinResult. ApiResponse exposes its payload through getData() instead of a public data field, so the auth check reads result.getData().result. The rule stays the same: the transport can succeed while the server reports a failure code, and only "SUCCESS" (case-insensitive) counts as authorized. ApiServiceFactory.create and ServiceLocator.get both become ServiceLocator.getService. The account manager is now reached as V4AccountManager.INSTANCE, and the id sent with the auth request comes from getUserIdx. In the updateUser callback I drop the @Override on onComplete. It probably no longer overrides anything in the new ApiCallback, and that still needs a look. The method itself is empty, so nothing is lost either way.

The ButterKnife annotations get explicit ids: img_album, txt_title, txt_artist, txt_entertainer, txt_birthday and txt_gender on the fields, and txt_birthday, txt_gender and btn_auth_complete on the click methods. These match what the binding class looks up. Without them the annotation processor cannot tie fields to views. The Glide call becomes placeholder, the intent of the existing unclearly named call, which is passed R.drawable.img_noimg. The GPS toast uses showToastRes because it passes a string resource.

Listener contracts follow the dialog package. The activity implements the generic ChooserListener of ChooserItem, receives onItemChosen, and reads item.itemId. The ids 0 and 1 from onGenderClick still map to male and female, and anything else stays Gender.NONE. The builder is now ChooserDialogBuilder. The alert callbacks become onDismissed and onPositiveClick, as in ScanActivity. A permission denial now opens settings through SettingsUtilsKt.showMarketForSetting, and the GPS-off dialog still finishes the screen.

For the IP lookup, the Callable builds its URL from System.getProperty("whosfan.ip.url", …) with the current address as the default, so production behaviour is unchanged when the property is unset. I prefer this to a build-config field or an intent extra. It needs no plumbing through the activity's creation path, and a run or test can point it at a server on the same machine just by setting the property before the screen starts. The connection handling around it stays as it is.

Tests should pin down a few things. With the property unset, the default address is requested. With it set, the lookup goes to the given server and its body becomes the public IP. A successful ApiResponse whose data.result is "success" in any case goes to dispatchAuthSuccess, and any other value goes to dispatchAuthFailure. Choosing item 0 or 1 sets MALE or FEMALE. I would also confirm that the whole module compiles, because the other changed files rely on these same renamed listener methods.